The profile detail screen reloads the profile (on swipe-to-refresh and on every view creation) through an unclear outside helper instead of asking its own view model. The reload and message-event path should be owned by the view model and called directly, so the flow is easier to follow and maintain.

Today `reloadProfile` in `UserProfileDetailViewModel` is private. It always fetches by `initData.id`, sets `loading` to true and launches in `viewModelScope`, with the result going to `updatedProfile` while `profileLiveData` keeps `initData`. The fragment cannot call it, so both the swipe-refresh listener and the load at the end of view setup go through `UserProfileViewModel2.reloadProfile(profileViewModel)`. The message event's mutable backing field is also private, so only the view model can emit on `messageEvent`. The outside helper probably needs to reach past both of these limits, which is what makes it awkward.

I'll make `reloadProfile` public and have the fragment call it on the view model in both places. I'll also expose the mutable message event under a clearer public name, because code outside the class probably still emits on it. A narrower emit method would hide the mutable event better, so I still need to look at who posts to it. The read-only `messageEvent` stays typed as `LiveData<Event<Unit>>`, so observers are unaffected.

Other references to the old private name and to the helper need updating. A test should pin down that a swipe refresh and each view creation start exactly one load by `initData.id` and set `loading` to true, and that `profileLiveData` still holds `initData`.